The topic browser screen has three loose ends. The embedded web page is not brought back to life when the user returns to the screen. The pull-to-refresh spinner keeps spinning after the reply list reloads. The delete confirmation dialog stays on screen after the user taps OK.

In onResume the activity calls super.onResume and then loads the replies only on the first resume, guarded by hasLoadedOnce. It never resumes mWebView. If the WebView is paused elsewhere, probably in onPause (that still needs a look), its timers and media stay paused after the user comes back. Calling mWebView.onResume right after super keeps it in step with the activity lifecycle, whether or not this is the first load.

In the response handler, the REQUEST_REPLY_CODE branch parses the reply JSON but never tells mScrollView that the refresh has finished. I call onRefreshComplete at the top of that case, before the errorCode check. That way the spinner also stops on errors and on the early bad-status path. In the click handler, R.id.ok sends the delete request but leaves mDialog showing, so I dismiss it before calling setDeleteTopicRequest.

A test should cover four things:
- the spinner stops after a failed reply load;
- the spinner stops after a successful reply load;
- the dialog closes on confirm;
- the WebView resumes when the activity resumes.